In UserPointActivity, the end-of-list toast passes a bare 0 as its duration. It should use the named short-duration constant so readers see the intent without knowing what 0 means. The gift-list setup also has a stray double semicolon to tidy. Behaviour should not change.

In UserPointActivity, the scroll listener already compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. But when the last visible position equals getCount() - 1, it shows "已经到最后了" with a duration of 0. That works only because 0 happens to be the value of Toast.LENGTH_SHORT, and lint tools usually flag it. I'm swapping in Toast.LENGTH_SHORT, which keeps the same short toast and makes the intent readable. In onResponse, the `new ArrayList<Gift>();;` line has an empty statement, and I'm removing the extra semicolon. The filtering that skips "lucky" and "lottery" gifts stays as it is.

I'm choosing the named constant over a helper or a wrapper, because the aim is readability with no behaviour change. The same cleanup is happening elsewhere: NicknameActivity's toast, a stray `;;` in ScanFragment, and ArticleFragment's raw `scrollState == 0`. There is nothing new to test. A quick manual check is enough: scroll the point list to the bottom and confirm the short toast still appears.